On the tables screen, after a load or pull-to-refresh, the empty-state message is wrong when tables exist but none match the active filter: the message is cleared and the list just looks blank. The screen should say whether there are no tables at all or none match the filter.

Right now `loadTablesTask` stores `body.data`, calls `updateCounts()` and `applyFilter()`, then calls `showEmptyState` again. That last call passes "暂无桌台…" when `tables` is empty and an empty string otherwise. So whenever any tables exist, it overwrites whatever empty state `applyFilter` just set. A filter that matches nothing therefore ends with no message. Computing the filtered-empty case a second time here would duplicate the filter logic. Instead I'll make `applyFilter` the only place that sets the empty state after a successful load, and note that in a comment. I still need to check that `applyFilter` covers the zero-tables case with the admin hint, and not only the no-match case.

The first-load and error calls pass the second argument positionally as `true`, so they no longer depend on that parameter being named `loading`. I should confirm the current signature of `showEmptyState`. The error path otherwise stays as it is, and `finally` still stops the spinner. A test should check three cases: zero tables shows the no-tables message, tables with no filter match shows the filter-empty message, and any match hides the empty state.